In the sign-in screen's callbacks, the sign-in list result and the click result both arrive through methods named onClickSuccess, told apart only by bean type. That is easy to misread and easy to wire to the wrong result. The list callback should have a name that says it delivers the list.

SignInPresenter implements both ClickCallback and ListCallback from SignInContract.ModelCallbacks. Each interface declares an onClickSuccess, one taking SignInDataBean.DataBean and the other ClickSignInBean. The presenter therefore carries two overloads of the same name, and the comments have to explain which bean means which result. SignInModel calls listListener.onClickSuccess when the list response has code 1. Overload resolution keeps the two apart, but the name says "click" for a list result, and a wrong argument type would quietly pick the other path. I rename the list method to onListSuccess, which pairs with the existing onListFailed. The click callback keeps its name.

Renaming the click method instead would leave the list one still misnamed, so the list side is the right one to change. The interface declaration, the override in the presenter and the call in SignInModel all have to change together. Any other ListCallback implementers probably exist and still need a look. The comments that talk about overloads need rewording. The behaviour stays the same: a response that arrives after the view detaches is still dropped, and showListResult still receives the data.

A test should pin down that a list response with code 1 reaches showListResult, that other codes go to onListFailed, and that a click result still reaches onClickSuccess.